Palette changes on the thermal drone are meant to be rate-limited to one drone send per 100 ms. In practice every call to send the palette sends right away, so quick successive changes, such as dragging a palette slider, flood the drone with commands. Quick successive palette changes should collapse into at most one send per 100 ms window, with the latest palette being what goes out. A test should cover two changes made close together.

Today `sendPalette()` calls `throttleLatest<Unit>(100L, MainScope())` on every invocation and then invokes the result at once. Each call therefore gets a brand-new throttle with no memory of earlier sends, and the 100 ms limit never comes into play. The cause is where the throttle is built. The fix is to build it once and reuse it. `ThermalController` is an object, so a nullable property that is created lazily on the first send and shared by every later call does the job. I keep the lambda that reads `currentPalette` and `thermalControl` at send time. That way a reused throttle still sends whatever palette is current when it fires, not a value captured when it was created. I could build it eagerly as a val, but that would fix the `MainScope` at class initialization. The lazy field keeps creation where it is now.

The shared state brings a testing hazard. Robolectric drops pending main-looper messages between tests, and a throttle left holding a pending send could stay stuck for the next test. The test class therefore needs a `@Before` that resets the private `paletteThrottle` field through reflection. The new test connects a thermal drone and calls `sendPalette()` twice, 50 ms apart. It idles past the window, captures `control.palette`, idles further, and asserts the same instance remains. That shows the second call did not cause a further send after the window.